The cloud sync tests press dialog buttons and the selection checkbox by calling performClick directly, and AppTestBase's menu helper does the same. These presses should go through the shared tap helper instead, so every UI interaction in the tests is driven the same way and checked the same way.

Right now CloudSyncTest's answer helper clicks the latest AlertDialog's button with performClick, and the local-copy deletion step clicks item(cloudA).selectedCheckBox the same way. In AppTestBase, menu() does the same for the overflow button and the popup entry. performClick fires the listener whether or not a real user could have pressed the view, so a disabled or hidden button would still "work" in the test. That makes the interaction less faithful than the tap helper is meant to be.

I'm routing every one of these clicks through tap(), keeping the surrounding settle() calls and the order of steps as they are. The menu assertion on isEnabled and VISIBLE stays in place ahead of the tap. I still need to look at tap() itself to confirm what it checks, and to grep the other tests for leftover performClick calls. The existing delete-local-copy scenario is the test to watch: it should still pass, with cloudA removed after the positive answer.